The share and save-image handlers in the daily-word dialog carry some English explanatory comments that only restate what the next call does: the share-result toast, the media scan, and hiding the loading indicator. Remove them so the code reads more cleanly. Behaviour must stay exactly the same.

The dialog builds a UMImage for WeChat and shares it through a ShareAction. In the save flow it compresses the bitmap to PNG, calls MediaScannerConnection.scanFile so the gallery sees the file, and then shows a success or failure toast before calling hideLoading. Three short comments sit in these paths. Each one restates the line beneath it: the outcome going to shareListener, the scan making the image show up in galleries, and loading being hidden in every outcome. None of them records a non-obvious decision. Elsewhere the file uses Chinese comments such as the one on the PNG compression, so these English notes don't match the surrounding style either.

I'm only deleting these three comments. No statement changes. The scanFile call, the compress call, the toasts and hideLoading all stay where they are, so there is nothing new for a test to pin down. A quick build, and a check that sharing and saving still behave as before, is enough.